The IR key fix screen builds its round direction menu by setting fields on each round menu item: the pressed colour, a flag for keys with no learned code, and the click handler. The item's fields now carry new names, so this screen no longer builds. It should build again and behave as before. Every direction item should show the press colour, look greyed out when its key code is missing from the key map, and send the matching fix request when tapped. Without this the screen, and the app with it, cannot compile.

Today the setup method creates four RoundMenuView.RoundMenuItem objects, for right, the item named menu90, left and the one named ToptItem. Each gets the same pressColor and normalColor from resources and the control_right_svg bitmap, used directly for the right item and copied for the others. Each also gets a disabled flag, set to !keyMap.containsKey(code), and an anonymous View.OnClickListener that calls sendFixRequest with its code and the parsed cp device id. The codes are 9, 10, 8 and 11. The item assigns them through the fields pressedColor, disabled and onClickListener, and those fields no longer carry those names.

The item class now calls these fields selectedColor, dimmed and clickListener, while normalColor and icon keep their names. The neighbouring code is moving the same way, with the blank view builder and the tab layout calls switching to descriptive method names. I could add the old names back on the item as aliases, but then each setting would live in two fields and the view would read only one of them. It is clearer to rename the assignments here and keep one field per setting.

Behaviour must not shift with the rename. The old flag was called disabled and the new one is called dimmed, and the new name could mean "drawn faded but still clickable". I need to check how RoundMenuView treats a dimmed item when it is touched. The fix screen relies on missing keys not sending a request, or at least on their looking unavailable. If dimmed items still fire clickListener, a tap on an unlearned key would call sendFixRequest for a code that keyMap lacks. That would be a change in behaviour, and I would need to look at it on its own. The key codes, the containsKey conditions, the bitmap copies through Bitmap.createBitmap, and the order of addRoundMenu calls all stay the same.

Any other code that builds RoundMenuItem objects, such as other remote or control screens, probably sets the same three old fields. Those places need the same rename, or the project still won't build. I should search the project for pressedColor, disabled and onClickListener on RoundMenuItem rather than assume this is the only caller. The centre item, if it is set up near these four, may also need the change.

A test should open the fix screen with a keyMap that holds some of codes 8 through 11 but not all of them. It should check that the items for missing codes are drawn dimmed and the others drawn normally. It should check that tapping each available item sends sendFixRequest with the right code (9 for right, 10 for menu90, 8 for left, 11 for top) and the device id. It should also check that pressing an item shows pressColor.